The make-bet panel under the coupon's events shows only the simple bet. It does not show the coupon's overall coefficient or how many events it holds. When the coupon changes while the panel is open, the panel is not refreshed. Users need the panel to show the coupon's coefficient and events above the simple bet, and to stay current as events are added, removed or re-priced.

Today showLannoVik in CouponVPFragment toggles the visibility of coupon_bet_panel. If the panel is to be shown and no fragment is in the slot, it commits a CouponSimpleBetFragment there. Later calls with show true do nothing further. So once the panel exists, nothing tells it the coupon changed, and it has no place to show coefficient or event count.

I want the slot to host a wrapping panel fragment. That fragment has its own presenter, which renders the coupon info and embeds the simple bet in a child slot. It also forwards the simple bet's BET_MADE_KEY result upward, so the screen still gets taken bets. In showLannoVik I look up the existing panel as that type. If it is there and show is true, I ask it to refresh. If it is absent and show is true, I commit it. When show is false, I only hide the view, as before. I keep refreshing out of the panel's own lifecycle, because the screen already knows when the coupon changes and calls showLannoVik then.

CouponComponent needs an inject method and a presenter factory for the panel. DaggerCouponComponent must also take CoefCouponHelper, so the caller that builds the factory probably needs updating too. A test should check three things: a second show call refreshes the panel instead of replacing it; hiding leaves the panel in place; and a bet made in the nested simple bet still reaches the screen.